Leaving a page with back should bring the user to the main screen whenever the main screen isn't running, for example on a page opened from a push after the user has left the app. Today this routing only happens before app initialization, so such a page closes to nothing. When the main screen is already up, back should just close the page.

In BaseActivity, exitActivity calls openGoNavPage only while AppConfig2.initialized is false. onResume and onPause use the same check to decide whether to call XGPushManager's start and stop hooks and to run the ScreenshotObserver. Once initialization has happened, initialized stays true even after the user backs out of NavigationActivity. A later push-opened page then finishes with no main screen behind it. The real question is whether a main screen is alive, not whether init ran. So I'm switching all three checks to a navigationActive flag on AppConfig2. NavigationActivity has to set this flag while it runs and clear it when it goes away, and that still needs adding there. onBackPressed keeps calling super and then exitActivity, and only its comment changes.

onResume and onPause must read the same flag, because the observer created on resume is stopped on pause. The flag can flip between the two, and the null check on tickHelper covers only part of that case. A test should build NavigationActivity and confirm that back from PersonalSettingActivity starts nothing. It should then press back twice on the main screen and confirm that back from settings starts NavigationActivity. Test helpers that finish the login page with no main screen running should also clear the started activity it now opens.